Many Android screens, adapters and dialogs still cast view lookups by hand, like `(TextView) itemView.findViewById(...)` or `(RecyclerView) $(...)`, even though the lookups already return the type that is asked for. Static analysis flags these as redundant casts, and they clutter the code. Remove them without changing behaviour.

In `initView` of `MealAccompanimentEvaluationDetailActivity`, `nestedScrollView`, `rvGroups` and `tvOfficialReplyContent` each go through an explicit cast on the result of `$(...)`. The local `tvTipRequired` does too. Yet `rlOfficialReplyContainer` is already assigned from `$(...)` with no cast. So `$` is probably the generic `<T extends View> T` helper in `BaseActivity`, which makes the casts redundant. The same pattern shows up with `findViewById` on views, windows and `helper.getView` in several adapters and dialogs. Those methods probably return a generic type as well. I still need to confirm each one's signature before I drop its cast.

I'm only removing casts where the result goes straight into a typed field or local. There, inference picks the target type and the compiler still inserts the checkcast, so a wrong layout id fails the same way as before. If a lookup is used inline, such as a chained call or a method argument, inference may fall back to `View`, and the cast must stay. Verification is mainly that the build compiles cleanly. The screens need no behavioural test beyond a quick smoke check that they still inflate.